On the add-set screen, the exercise name header only gets filled when the passed object carries a "key" field, so it is often left blank. Also, when the fragment's view is recreated, the starting set rows pile up instead of showing just rows 1 to 3. Both should behave properly.

In FragmentAddSet the code parses the "objectPass" argument into a JSONObject. It sets tvExerName only when obj.has("key"), but then reads obj.getString("exerciseName"). The guard checks the wrong field. If "exerciseName" exists without "key", the name never shows. If "key" exists without "exerciseName", getString throws. Checking "exerciseName" itself, like the description block does, fixes both cases.

The seeding loop appends three SetPoJo items, indexed "1" to "3", to setList. setList lives on the fragment, so when the view is recreated the loop runs again and the rows become 1,2,3,1,2,3. Clearing setList before the loop keeps the start at exactly three rows. It also drops sets the user typed in before the view was rebuilt, and I accept that.

A test should check that the name appears when only "exerciseName" is passed, and that there are three rows after the view is rebuilt.